In the audio service's notification builder, the PendingIntent that opens the launcher when the notification is tapped sits in a local called open_, right beside an Intent named open. The name reads like a typo and hides its purpose. Give it a clear name without changing how the notification behaves.

buildNotification creates an Intent named open that targets LauncherActivity with FLAG_ACTIVITY_SINGLE_TOP. It wraps that Intent in a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, stores it in open_, and passes it to setContentIntent. The trailing underscore tells the reader nothing. It also sits so close to open that the two are easy to mix up when someone skims or edits the builder chain.

I'll rename the local to contentIntent, since that is exactly the role the builder gives it. Only its declaration and the setContentIntent call change. The Intent, the request code, the flags and the rest of the chain (title, text, ongoing state, alert-once, show-when) stay as they are. Renaming open to something like openIntent would also remove the clash, but naming the PendingIntent after its use is more direct. The variable is method-local, so nothing outside the method needs updating. No new test is needed; the existing build and any notification tests should pass unchanged.